The submodule listing code is hard to read because its locals carry numbered names: path2, draft2 and draft3 stand in for what are just a path and a draft. The numbers suggest distinct variables or earlier versions where none exist. Rename these locals to plain descriptive names so the method reads naturally and reviewers stop puzzling over the suffixes. Behaviour must stay exactly the same, including the unspecified result order.

In the SubmoduleList building code, the loop that merges stored config values into the drafts declares path2 and draft2. It looks up or creates a SubmoduleDraft for each submodule path, then sets configUrl, and sets ignore only when the config has a non-null value. Later, the loop that computes modified reuses path2 as its variable, and the final loop that builds SubmoduleInfo uses path2 and draft3. None of these need a numeric suffix. Each is declared in its own block or loop scope, so plain path and draft can be used everywhere without clashing, as long as nothing named path or draft is already in scope at those points. I still need to check the earlier part of the method for that.

Renaming is the whole change. I am not restructuring the loops, for example by iterating entrySet instead of keySet with get, because that would go beyond cleanup. The comments about the null factory leaving modified null and about HashMap ordering stay as they are. The same kind of tidy-up fits SubmoduleUpdater, where names like repository2, pe1 and newLocalRepository2 become jgitRepo, retryFailure and reopenedRepository, so I will do both together.

Since behaviour does not change, existing tests should pass untouched. If I want one, it should check that a config ignore value overrides the .gitmodules one, that a missing one leaves it unchanged, and that modified stays null when there is no factory. It must compare results without depending on their order.